The wait-for-payment dialog, which shows the rocket until the payment arrives and then offers the rebate link, never appears during a real payment. Only a test opens it, by building it by hand. When the game starts a payment, the player should see this dialog in the game's activity under the pay screen. Only one should be open at a time, and it should react to the payment arriving.

Right now `showPay` in ValnonorSDKManager sets `ValnonorSDKAppService.payStatus` back to 0 and opens the mini SDK's pay screen, and that is all it does. Nothing in the pay flow creates a `WaitConfirmationDialog`. The only test of the dialog, `waitDialogShowsTheArrivalAndItsRebateLink` in FloatWindowsTest, sets `waitDialogShowing` itself, builds the dialog, and flips `payStatus` by hand. That tests the dialog alone, not the feature. I'll have `showPay` open the dialog on the game activity. It checks `waitDialogShowing` first, so a second payment made while the first dialog is still up doesn't stack another dialog on top. Cancelling clears the flag, so the payment after that gets a new dialog.

Once the real flow shows the dialog, the hand-built test is redundant and goes away, along with its now unused import. FloatTestBase probably no longer needs to reset `payStatus`. WsdkMangerTest should reset `waitDialogShowing` in setup. It should also check, through a real pay, that the rocket is visible while unpaid, that the arrival text appears after the pay succeeds, that the rebate link opens a URL containing actionId=6, that a second pay reuses the same dialog, and that cancelling closes it. ExampleLauncher now has to close the dialog before it presses Exit.